When the staff duty list request on the sanitation main screen fails, the loading indicator never goes away and the screen looks stuck. The indicator should be dismissed whether the request succeeds or fails, so users aren't left waiting on a dead spinner.

In getDutyList the presenter calls mView.showLoading before issuing getStaffDutyList, and the observer passed to the request hides the indicator only in onResult. The comment already admits this: the observer does not override onError, so any network or server failure leaves the loading view up indefinitely. The cause is simply a missing cleanup path on the error branch.

I'll override onError in the same anonymous observer, call super.onError(e) first so whatever the base observer does with errors (probably toasts or logging; worth a quick look) still happens, then call mView.hideLoading. I could instead route everything through a shared completion hook, but the existing pattern hides loading per callback, so matching it keeps the change small. I'll update the comment to say loading is hidden in both onResult and onError. A test should force getStaffDutyList to error and assert hideLoading is invoked and setDutyList is not.